The binding classes, PhotoPreviewBinding2 among them, declare their constructors with a binding component type whose name, e.m.f_2, is unclear. They should take the standard androidx.databinding.DataBindingComponent instead, so every binding follows the data binding library's contract and stays readable and consistent.

Right now PhotoPreviewBinding2 has two constructors, and both take an e.m.f_2 as the binding component. The two-argument one calls ViewDataBinding.mapBindings with 5 slots and hands the result to the three-argument one. That one calls super with views in the superclass's parameter order, not in slot order. The type name says nothing, and it differs from the DataBindingComponent that the library's own API uses. The same pattern repeats across PubgMatchBinding, HomeBinding3, FilterBinding, GoodsBinding and others. Some of them, such as GoodsBinding, GameSortBinding3 and NoticeBinding, also call an unclear e.m.m.b.c helper where TextViewBindingAdapter.setText is meant.

So the parameter type becomes androidx.databinding.DataBindingComponent in both constructors, using the fully qualified name like the sibling files do. Nothing else changes: the slot count, the mapping, the super call and the comment about slot order stay as they are. I still need to check that the superclass PhotoPreviewBinding and any factory that builds this class accept DataBindingComponent. Otherwise the super call or the callers won't compile. A test should inflate this layout and confirm rootLayout and the mapped views are bound.